When the photo gallery screen is recreated, for example after a rotation or after the process is restored, the fragments it had are brought back alongside the new first tab. The screen then holds duplicate lists that nothing tracks anymore. After recreation it should hold just its one first tab, as it does on a fresh start.

Right now initFragment opens a transaction, creates a new PhotoFromGmallListFragment for INDEX_static, adds it to framelayout_photo_gmall, and calls commit. On recreation the FragmentManager has already restored the old fragments from saved state. The new one is stacked on top of them. The activity's fields and tab state only know about the new instance, so the restored ones are orphans that overlap in the container. I could guard with savedInstanceState and look the old fragments up again, but the fields and selected tab are gone, and reattaching would mean rebuilding that bookkeeping. Dropping every restored fragment in the same transaction is simpler and matches a fresh start.

I'm switching to commitNow so the fragment set is settled as soon as initFragment returns, rather than after a queued commit. CommunityActivity has the same pattern and needs the same fix. The test should recreate the screen after its requests finish and assert that getFragments holds exactly one fragment.